The numeric entry component we use for NIF inputs is named as if it only ever handles taxpayer numbers. It is really a general long-number editor, and we already use it for other things, such as the 901 consignment amount in the withholding panel. The name misleads anyone reading the panels and dialogs. The component should carry a name that describes what it does, and every panel, dialog and cell editor should refer to it consistently.

Right now every NIF-style input is declared and built as a `NifField`, created with a label and a code string such as "01" or "1003". Examples are the deceased and ascendant NIFs in `MiscInfoPanel`, the eight `nif100x` fields in `OtherIncrementsPanel`, and the taxpayer prompts in the annex dialogs. The same type also backs `WithholdingPanel.amountField` for code "901", which is capped at nine characters and is not a NIF. In `AnnexCDialog` the local variable is already called `longFieldCellEditor`. So the type name is narrower than its real role, and code that reads correctly in one place looks wrong in another.

I'll move every use over to `LongFieldCellEditor`. It takes the same constructor shape, a label and a code, and the callers probably rely on the same members: `textField`, `setMaxLength`, `setEnabled` and `setIndex`. That should make this a type-name swap at each declaration and construction site, with no change in behaviour. Keeping `NifField` as a subclass or alias would let things compile, but the misleading name would stay around and new code would keep picking it up.

`NifCellEditor` is the other piece. Its field and constructor parameter are typed as `NifField`, so both need the new type, and whatever constructs it probably needs a look too. I also have to check the remaining references across the project, not just the panels I know about, so that nothing still names the old class. For tests, I want to pin down that each panel still builds with the same labels and codes, that the withholding field still limits input to nine characters, and that the annex dialogs still read the value from `textField`.